The Dy detail tests leave their activities open when each test ends, so screens from one test carry over into the next. That can make results depend on test order. Each test should start from a clean slate, the way the Ks and Mgj rule tests already do.

DyDetailTest starts the launcher through AppRun.startLauncher() and walks into detail screens. Nothing tears those activities down after a test. Under Robolectric, activities that are never destroyed can keep running work, such as pending loads and handlers. They can also stay reachable as started screens, so state leaks from one test into the next. KsRulesTest and MgjRulesTest already close screens in an @After, but they call Screens.closeAll(). I'm moving them, and every other Dy, search and Taobao test class, onto one shared AppRun.closeScreens(). That way a single helper knows about everything the tests opened, including activities built by hand through AppRun.open in the search tests. It may be that Screens only tracks the app's own screens; that is worth checking.

For this class, the fix is an @After method that calls AppRun.closeScreens(), plus the import for org.junit.After. I'd confirm that closeScreens copes with a test that fails partway, before any screen opened, so the cleanup does not throw and hide the real failure. As a check, running the whole class in any order should give the same results each time.